The Me2Day, Tumblr and Cyworld upload activity tests each carry their own private copy of the same polling helper. It waits for a condition, sleeping briefly and running the main looper between checks, while the local server and background request threads do their work. Three copies of identical wait logic mean any tweak to timing or looper handling has to be made three times, and they can drift apart. These tests should share one waiting routine that other server-backed tests can use too, and they should wait on exactly the same conditions as they do now.

Right now each test class defines a static waitFor(BooleanSupplier) that loops up to 300 times: it checks the condition, sleeps 10 ms, then idles the main Looper through shadowOf(Looper.getMainLooper()). If the condition never becomes true, it simply returns, and the next assertion is what fails. In Me2DayUploadActivityTest it waits for the WebView's last loaded URL to be set and for the activity to finish. Tumblr waits for finishing or for a toast to show. Cyworld waits for the album button to get text and for finishing. The body is the same in all three classes, which is the whole problem.

I'll move the polling into a shared class, ServerTestSupport in com.obrara.mhm, with an await method that takes the same kind of boolean condition, and point every call site at it. I'd rather not have two of the tests reach into the third one's static waitFor. That would tie unrelated tests together, and the classes sit next to each other only by accident. A shared helper also has to keep pumping the main looper between checks. Otherwise callbacks posted from RequestThread never run under Robolectric, and none of these conditions could ever become true. Once the helper is gone from each class, Looper and BooleanSupplier imports have no remaining use there, so they go. The @After that calls LocalServer.stop() stays where it is in each class.

The conditions passed in don't change, whether written as lambdas or method references like activity::isFinishing, so each test should still check the same states in the same order. The cases to think about are timeouts and slow servers. Whatever the shared await does when its budget runs out, the assertions that follow still check the real outcome. For testing, I'll run the three classes and make sure they still pass, including Tumblr's wrong-password case. That case waits on the toast count and then asserts the activity is not finishing and that the posts list is "[]".